The composable lambda for case 11 in ComposeLambda3 still calls the generic ItemScreens.content. It should render the language section of the model download UI instead, so that the download screen shows its per-language content. The constructor that builds this lambda also needs to accept a plain Object for its last slot.

ComposeLambda3 dispatches on kind inside its invoke. Case 11 casts slotD and slotC to ItemKey, slotB to ItemValue and slotE to Function1, and passes them to ItemScreens.content along with the composer and Logger2.updateChangedFlags(1). The download screen needs ModelDownloadUi.renderLanguageSection at this call site. It takes the same argument shapes, so I only swap the callee and leave the casts and flags as they are.

The second constructor currently types slotE as ActionCode, while the field and the other constructor seem to hold it as an Object. Callers that build this lambda for kind 11 pass a Function1, which an ActionCode parameter rejects, so I widen the parameter to Object. Existing callers that pass an ActionCode still compile. Any other kind that uses this constructor probably casts slotE back itself, and that needs a look. A test should compose kind 11 and check that the language section renders with the given keys, value and callback.